The search box's close icon is shown or hidden using raw visibility integers (8 and 0), and a comment has to explain them. Readers should see the intent directly in the code, matching a wider cleanup of magic Android constants, with behaviour unchanged.

In SearchTextWatcher, the after-text-changed handler sets ivCloseSearch on the home fragment binding to 8 when the editable is null or empty and 0 otherwise. A comment sits above it to say these mean View.GONE and View.VISIBLE. The numbers are correct, but they hide meaning that the named framework constants already carry. So I'll import android.view.View and pass View.GONE and View.VISIBLE. The comment then only needs to describe the behaviour: an empty field removes the icon from layout. I'm keeping the same null-or-empty condition, so null text, empty text and any non-empty text all behave as before.

The same kind of literal shows up elsewhere: the progress bar in the web chrome client, RecycleActivity, and AdActivity's key codes and system UI flags. Those get the same treatment, and other files probably need a look too. Nothing observable changes, because the constants compile to the same values. A simple check would be that typing shows the icon and clearing the field hides it as GONE, not INVISIBLE.